The midlet class carries a fair amount of dead or roundabout code that makes it harder to read than it needs to be. A local `lineCount` shadows the field of the same name and is never used, and a comment has to explain that. An empty `markers` string gets prepended to loaded text. The scroll checks wrap plain comparisons in `? true : false`, and a couple of values are assigned to temporaries only to be returned on the next line. The wanted outcome is the same behaviour with less noise, as part of a wider tidy-up.

In the line-wrapping method, `int lineCount = 0` is declared and never read. Later the code writes `this.lineCount = numLines`, and a comment points out that the local shadows the field. If I drop the local, the shadow is gone, so the plain `lineCount = numLines` refers to the field and the comment can go. In the text loader, `markers` is initialised to the empty string and never changed, so `markers + text.toString()` always equals `text.toString()`. `canScrollUp` and `canScrollDown` can return their comparisons directly. The image loader can declare `InputStream is` where it is assigned and return `Image.createImage(...)` directly, with no `img` temporary.

I am keeping each edit strictly behaviour-preserving. I am not touching the byte-splicing logic in the image loader: the `arraycopy` offsets and the 12-byte trailer stay exactly as they are. I am also not changing the catch block that logs the path. The one spot that needs care is `lineCount`. Once the local is removed, I need to confirm that nothing else in that method read the local between its declaration and that block. Otherwise the name would now resolve to the field with a different value. The removed comment says the local is never used, but I should check again anyway.

The other files get the same treatment in the same pass: redundant casts, duplicate `setColor` calls, the `code` alias for `keyCode`, an unused local. None of this calls for new tests. A quick check that help and about text still wrap and scroll, with the arrows appearing at the top and bottom bounds, and that packed images still load, should confirm that nothing shifted.